MainActivity reaches a game's details through the root GameListFragment by calling a method named as if it opens the game. The call really looks the game up by path and returns its details fragment, and the freshness check reads a timestamp whose name no longer matches. Both names should say what they do, so the navigation code reads correctly and keeps building.

MainActivity has three paths that fall back to the root GameListFragment when it needs a game's details fragment. The first refreshes it. The second clears the search and then shows the game. The third opens a division, either at once or as a pending action. All three call openGame on a game path, and the first and third use the result as a lookup: one refreshes it, the other reads its game and checks whether it is attached. The division path also compares Date().time minus game.lastFetchedAt against 900000L, which is 15 minutes. On the model side the timestamp is probably now called loadTime, and the list method findGameByPath. Other classes are being renamed in the same pass, so these call sites have to follow.

I rename the three calls and the one field read in place. The null-safe chains, the clearSearch call made before the lookup, the `<=` 15-minute bound and the activity == null deferral all stay exactly as they are. I still need to confirm that findGameByPath returns the same details fragment type, or null, that openGame did, and that loadTime means the same fetch time. A test should check that a game loaded exactly 900000 ms ago still counts as fresh, and that a non-list root does nothing.